The settings form for the bee keeper settings, and many similar client forms, are full of redundant casts around service lookups and their results. Examples are casting the result of `ServiceManagerRegistry.getService(BeeKeeperServiceManager.class)` back to `BeeKeeperServiceManager`, and casting `getValue()` results to the DTO type the call already returns. The casts add noise, hide the real types, and can mask type errors. The wanted outcome is that these call sites read cleanly, with no unnecessary casts, and that behaviour stays exactly the same.

In `BeeKeeperSettingsConfig`, the save path commits the node and reads the value with `getValue(BeeKeeperSettingsComplete.class)`. It then calls `updateBeeKeeperSettings` on the service fetched from `ServiceManagerRegistry`. The load path calls `getBeeKeeperSettings()`, and the binding code reads `node.getValue()`. Every one of these carries an explicit cast: to the service manager interface and to `BeeKeeperSettingsComplete`. Judging by the same cleanup in the other handlers and closures, the registry lookup and the node accessors are now generic. The class argument fixes the return type, and the returned holder's `getValue()` yields the typed DTO. That makes the casts redundant.

My plan is to drop the casts rather than add wrappers or helper methods. The type information already flows from the generic signatures, so the plain call chain is the clearest form. There are two spots I need to check. The first is the untyped `node.getValue()` in the binding method, which probably returns an inferred generic and only compiles without the cast if the node's type parameter allows it. The second is `getValue(BeeKeeperSettingsComplete.class)`, which should infer directly from the class token.

Nothing else in the logic changes. The commit still happens before the value is read, the server's answer still replaces the local copy, and the null check that creates fresh settings with a new client id stays as it is. The other data handlers and closures get the same treatment in the same sweep. A compile check is the main safeguard. A test should confirm that the form still loads settings, saves them, and shows the server's returned values afterwards.